The batch-update execSql endpoint trusts the applicant and SQL text sent in the request, not the saved application. A caller can run different SQL or dodge the "applicant and executor can't be the same person" rule. That rejection also wrongly reports success. Fix both.

Right now execSql binds everything from the form into EastBatchUpdate. The self-approval check compares LoginManager.getUserId() against whatever applyUser the caller posted. The SQL that runs is whatever applyContent came in. So the check and the executed statement both depend on client input rather than on the stored row. When the check does trip, it returns EasyResult4FormSubmit with true, so the front end sees success. I'll load the saved row with eastBatchUpdateMapper.selectByPrimaryKey(model.getItemId()) and overwrite applyUser and applyContent from it before the check, then flip the flag to false. The alternative is comparing posted values against the stored ones, but that still needs the client to send them. Taking them straight from the record means only itemId is required. One edge case is an unknown itemId: selectByPrimaryKey probably returns null, which would then throw. That probably lands in the existing catch, which I should check.

Tests should assert the exact JSON {"success":false,...} for the same-user case, both with and without posted applyUser. EXEC_FLAG should stay N. A separate saved row executed by admin with only itemId should succeed and record 执行成功.